The backrooms chunk generator is full of casts that do nothing. The rare-room chance is cast to float when it is already a float. The familiar wall block from the mod's block registry is cast to its own type. This is part of a wider cleanup across the mod to remove clutter that makes the code harder to read and hides where a conversion is actually needed. The generator should read cleanly and behave exactly as it does now. World generation must not change: the same seeds must give the same rare rooms and wall connections.

In the generator, the rare-room roll appears twice. Once in the main room layout, with the random source seeded at height 55. Once in the lookup that returns null, seeded at FLOOR_Y - 5. Both compare rareRand.nextFloat() against Config.RARE_ROOM_CHANCE.get().floatValue(), and both wrap that value in an extra (float) cast. floatValue() already returns a float, so the cast does nothing. The wall post-pass does the same thing with (FamiliarWallBlock) ModBlocks.FAMILIAR_WALL.get(). That suggests the registry holder is probably typed to FamiliarWallBlock already, but I still need to confirm its declared type before dropping the cast.

I'm removing the casts in place and not reworking the logic around them. For example, I could cache the config value once per chunk, but that would change when the config is read. This cleanup should not change behaviour at all. The comparisons stay as they are: < in the placement path and >= for the early return in the lookup path. So the two paths still agree on which chunks get a rare room.

Other files get the same kind of cleanup: casts on sound and block holders, the raw Property cast, and a cast on a lambda. The light threshold 8 in the Smiler code becomes a named constant, which must equal 8 for that code to behave the same. I'll also check that the wall holder's generic type compiles without the cast. A useful test is to generate chunks for a fixed seed and check that rare-room placement and wall block states match the current output.